The map rendering code reaches its shared configuration through a class called MapConfig2, while the wanted name is MapConfig. The two-line vehicle navigation info bubble still refers to the old name. It should use MapConfig like the other layers and views, so the codebase has one consistent name and builds cleanly once the old name is gone.

VehicleNaviInfoView imports com.huawei.ads.embed.MapConfig2. It calls MapConfig2.getInstance().getContext() to supply the context that ImageUtil.drawableToBitmap needs when it turns R.drawable.info_bubble_two_line into a bitmap. That bitmap is then flipped by showType. The same rename is going through the other files that use the singleton, including TotalDistanceInfoView, CarLayer, SlopeEntranceLayer, ImageUtil and the marker layers. If this view is left out, it will no longer compile once MapConfig2 goes away.

The fix is a straight rename. I change the import to com.huawei.ads.embed.MapConfig and change the one call site. getInstance() and getContext() keep the same shape, and the bubble drawing and flipping logic stays as it is. I should search the project for any MapConfig2 references still left. No new behaviour needs testing. A build, plus a quick check that the two-line bubble still renders and flips correctly for each showType, is enough.